After the search home screen is recreated (for example on rotation or after the process is restored), the activity's fields for the "all" list and user fragments point to fragments that are not the ones on screen. Actions from the activity then reach fragments the user never sees. These references need to track the fragments actually displayed.

The pager adapter in SearchHomePageActivity returns fragments.get(position) from getItem. That list, along with allListFragment and allUserFragment, is filled with fresh instances when the activity is created. After recreation, the fragment pager adapter probably finds the restored fragments through the fragment manager and never calls getItem. The pager then shows the restored instances while the activity keeps calling into the fresh ones it built itself, which are never attached.

I plan to override instantiateItem, call super, and store whatever it returns back into fragments and into the matching typed field. Position 0 is the list fragment and every other position is the user fragment. This relies on the adapter having exactly two pages. Searching the fragment manager by tag would tie the code to the pager's internal tag format, so I am not doing that. I need the ViewGroup import. A test should rotate the screen and then run a search, and confirm that the visible fragments receive it.